The class in the appupdate package that holds what the update service reports for the app is named ActivityResult. That name suggests an Android activity result, but the class holds update info: availability, install status, and the flow intents. This misleads anyone reading the update manager, the home-screen listeners or the tests. The class should carry a name that matches what it holds, with no change in behaviour.

Today the appupdate ActivityResult is built by RequestUpdateInfoCallback from the service Bundle. It exposes updateAvailability, installStatus, pendingIntentFor(options), and the intentUsed flag. AppUpdateManager.startUpdateFlow takes it and uses that flag so a result starts at most one flow. HomeResultListener and ReviewCompleteListener cast the task result to it. The name clashes in meaning with Android's activity results, and parameters called activityResult read as if they came from onActivityResult. The fix is a plain rename to a name that says what the object is. I keep the constructor signature, the fields and the single-use logic exactly as they are. I'm not wrapping or aliasing the old type, since a second name would keep the confusion alive.

Everything that names the type has to follow: the interface and implementation of startUpdateFlow, including its parameter name and the comment about one flow per result. The same goes for the callback's generic argument, both listeners, and this test's import and casts. The home update tests should still pin down that updateAvailability is 1 with no flow launched. They should also check that the flexible flow uses request code 2, the result's flexibleIntent sender, and update.type 0. Other uses of the old name elsewhere probably exist and need a search.